The HTTP request base class fails in several quiet ways. Setting the request method before a request is built throws, and a method set earlier is not applied to the connection that actually gets sent. URL parameters go out unencoded, are joined without a separator when the URL already has a query string, and crash when every parameter is rejected. If building the JSON body fails, the request still goes out with no body. If the response cannot be handled, the caller is never told. Callers should always get either data or an error callback, and requests should be well formed.

Right now `setMeth` calls `task.setMeth(meth)` directly. `task` starts as null and is only assigned when a request is prepared, so calling `setMeth` first throws a NullPointerException. Calling it afterwards does not help either, because each request path builds a fresh `HttpConnectionTask` and the earlier choice is dropped. I want `setMeth` to record the value in the class's `method` field and forward it only when a task exists. Both places that create a task should then apply `method` right away, so the method always reaches the connection that is sent.

The URL parameter loop has three problems. Values are appended raw, so spaces, `&`, `=` or non-ASCII text break the query string; I'll pass each value through `Uri.encode`. When the URL already contains `?`, the new parameters are glued on with no `&`; I'll add one unless the URL already ends in `?` or `&`. Keys that clash with system parameters are skipped with `continue` after an error callback, so the builder can end up empty, and then `substring(0, length - 1)` gets a negative end index and throws. I'll only build the suffix and call `task.setUrl` when something was appended. I'm encoding values but not keys. Keys are set by the caller in code and are probably plain identifiers, though this is worth checking.

For the body, `initHttpHead` catches the `JSONException` from `initBody` and returns null, and the caller cannot tell that apart from a request that simply has no body. So a request whose body failed to build still goes out. Changing `initHttpHead`'s return type would affect every subclass that relies on it, so I'll use a private `bodyError` flag instead. It is reset at the start of body building and set in the catch. Both request paths check it right after `initHttpHead` and report `onReceiveError(999999, "请求数据生成失败")` without sending anything. Resetting the flag on every call matters: the same object can be reused, and one bad body should not block later requests.

On the response side, the catch around `mJsonHttpListener.onReceiveData(ret)` only logs. A parse failure, or an exception thrown by the listener's own handling, leaves the caller waiting for a callback that never comes. I'll add `onReceiveError(999999, "返回数据解析失败")` there and leave the `finally` that closes the stream as it is. One side effect is that an exception raised inside the caller's own data handler now also arrives as an error callback. That seems better than silence, but listeners should tolerate getting both callbacks.

Tests should cover these cases. Calling `setMeth` before any request does not throw, and the chosen method is applied on both request paths. A value containing spaces and `&` comes out percent-encoded. A base URL that already has a query gets exactly one `&` separator, and one ending in `?` gets none. If every parameter is rejected, the URL is left unchanged and nothing crashes. A subclass whose `initBody` throws `JSONException` gets the body error and no request is sent, and a later valid request on the same object still goes through. A malformed response produces the parse-error callback.